The zip helper sets the compression method and level as bare numbers, 8 and 5. A reader cannot tell what they mean without looking up the library. The code should state deflate compression at normal level in a way that reads correctly on its own. Behaviour must stay the same.

The Zip class builds a ZipParameters object and calls setCompressionMethod(8) and setCompressionLevel(5) before adding the .wav and .txt files from the folder. The comment above the method call says deflate. Nothing next to the level call says what 5 means. These numbers depend on zip4j's encoding, and the rest of the project is replacing similar literals (slot counts, weapon types, sample maxima) with named values. So I want this file to match.

zip4j already publishes these values in Zip4jConstants, so I import that class and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. That is better than adding private constants of my own, because a copy could drift from the library's meaning. I expect these to equal 8 and 5, which would keep the output unchanged, but I should confirm that against the zip4j version in use. A test should zip a folder and check that the entries are deflate-compressed and that the output still contains the same top-level .wav and .txt files.